The session cache data source calls its RxJava operators through short, unclear names (`v`, `w`) rather than the standard scheduler API. This makes the threading hard to read and check. Its three operations should visibly run their cache work on the injected scheduler, matching the rest of the data layer.

In SessionCacheDataSource, getSession, invalidateSession and storeSession each wrap a sessionCache call. `getSession` applies `.v(scheduler)` to a Single. The two Completable methods apply `.w(scheduler)`. It is unclear what these names mean. From their position and argument, they are probably meant as subscribeOn. I want each one to say `subscribeOn(scheduler)` outright, so the work starts on the injected scheduler. I do not want to leave it to a name a reader cannot interpret. The comment saying sessionRequest plays no part in a cache lookup stays as it is.

The same cleanup applies elsewhere in the data layer. SessionRemoteDataSource uses `.v(scheduler)` and moves to subscribeOn. The ad-id sources use `emitter.a` and `.o`, which move to onError and observeOn. Other uses of these names still need a look.

A test should pin down two things. First, each cache call subscribes on the supplied scheduler, which can be checked with a TestScheduler. Second, stored sessions, invalidation completion and errors still pass through unchanged.